Updating an OCSP configuration rejects the update when the issuer doesn't match a local CA, even when the server does not renew its own signing certificate. Adding a configuration only runs that check when auto-renew is on, and updates should behave the same way so they aren't blocked needlessly.

Right now the update path in OcspConfigService builds updatedSettings from the API config and copies the non-null properties onto currentSettings. Then, unless the caller sets bypassIssuerCheck, it calls checkIssuerMatchesLocalCa with the merged status source location, issuer id, local CA id and CA certificate PEM. According to the task, the add path only does this when the server renews its own signing certificate. That makes update stricter than add, and a config with auto-renew off can probably be refused on update even though it was accepted on add. My fix is to gate the check on currentSettings.isAutoRenewSigningCert() as well as the bypass flag. I read the flag from the merged settings and not from apiConfig, so a value kept from the stored record counts just like the issuer fields do. The add path probably reads its own flag, and I still need to confirm that it matches.

Edge cases. If a caller turns auto-renew on in an update, the merged flag is true, so the check runs against the merged issuer values. If a caller leaves auto-renew out, the stored value is probably kept by CopyNonNullProperties, depending on how the flag is typed. If that happens, the stored value decides. Tests should cover three cases: an update with auto-renew off and a mismatched issuer succeeds; an update with auto-renew on and a mismatch fails; and an update with auto-renew on, a mismatch and bypass set still succeeds.